Comments posted by the note detail activity tests stay in the stub server's shared comment list once the test ends. A note's comments are listed together with the server's data, so these leftovers show up in later tests and can make them fail depending on run order. Each test should leave the comment list exactly as it found it.

Right now setUp records only the size of ReadHandlers.COMMENTS, and posted() takes the sublist from that index to the end to find what the test added. Nothing ever takes those entries out again. Because the comments for a note are served from this same list, a comment posted in one test probably shows up in a later test's note detail. That couples tests to execution order. An index alone is enough to find what was added, but it cannot restore the list if a test removes or reorders entries. So I'd rather snapshot the contents. A small shared helper, Posted, can copy the list before the test and write it back in an @After. Other test classes that post to the stub server probably need the same thing, which is why it belongs in testsupport rather than in this class.

The snapshot becomes a List of maps, so posted() now starts its sublist at before.size(). Both before and putBack have to go through ReadHandlers.COMMENTS in a way that respects the synchronized access posted() already uses, because the server writes to it from another thread. Putting the list back must happen even when the test fails, and @After covers that. A check worth having is that after a test posts a comment, the list's size and contents match the snapshot again.